On the my-property page, each property card has a button labelled 查看进程 ("view progress"), but tapping it opens the property page, not the order's progress. The label should say 查看房产 wherever these cards appear. A user should also only be able to fetch their own property details. Another account asking for someone else's property should get back code 104.

Right now the cards built in TrusteeshipActivity and HousePropertyFragment set the title, house number and price, but leave tv_process showing 查看进程. The tap opens the card's 房产详情, so the word promises something the card doesn't do. I'll set tv_process to 查看房产 in both adapters next to the other fields. I won't change the shared text at its source, because that text may be used somewhere progress really is meant; that still needs a look. In MyPropertyTest, aCardsWordsOpenTheProperty then has to look for 查看房产 inside rl_house_property_container and still expect an activity to start.

The count test also needs updating. I expect the test user to own 悉尼, 墨尔本 and 伦敦 properties, each bought. So the number after the "1/" prefix of tv_house_property_num should be at least 3, not 2. That parse via substring(2) only works while the prefix stays exactly two characters long. I'm also adding anotherUserCannotReadOnesProperty. It creates a fresh user with LiveTest.newUser(), calls getNotEntrustmentData("1") and asserts the response code is 104. That pins down that property details are tied to their owner, rather than relying on the client never asking for another user's id.